Each test host class carries its own copy of a "wait until this condition holds" helper, so the same polling logic is duplicated and can drift. The home-screen tests, the slider games test among them, rely on the copy in HomeHost, which runs the main looper in small steps and gives up after 30 seconds. I want every test to wait through one shared helper that lets simulated time pass the same way, so waits behave alike across the suite and there is one place to fix or tune them.

Today HomeHost.await polls a BooleanSupplier. On each round it advances the main looper by 20 ms of simulated time with idleFor, sleeps 20 ms of real time, and throws an AssertionError once 30 s of wall-clock time pass. The slider games test waits this way three times: for the pager to show two children with "Roulette" first, for the screen-name dialog to appear, and for the last page URL to end in the play path with screenName=Ace. HomeScreen and AccountBackend probably keep near copies of the same loop, which is the duplication I want gone.

I am moving these calls onto the shared TestBackend helpers. HomeHost.await advances the looper clock on each step, not just draining queued work, so the slider test needs the awaitAsTimePasses variant, not awaitOnMain. Otherwise delayed posts, such as the dialog appearing after the server refuses the game, might never run. The NJ and balance tests, which used HomeScreen.await and AccountBackend.await, switch to awaitOnMain instead. Once nothing calls HomeHost.await, I remove it and its BooleanSupplier import, and HomeHost's own launch waits, for content visibility and the splash hiding, use the shared helper too.

I still need to check that awaitAsTimePasses keeps a comparable deadline and step size. A shorter limit could make the server-backed waits flaky, and a missing limit could hang a failing test. The existing assertions in the slider test should stay as they are. They check the Blackjack label, the screen-name field being shown, and isSliderGameOpened after the URL wait. They already pin the behaviour, so the test passing unchanged is the check that the wait semantics held.